The WeChat phone-binding screen still uses the old names for the registration endpoint and the login broadcast action, while the shared endpoint and action holders are being reorganized. The build must keep working, and a successful registration must still notify the screens waiting for login.

Right now, after the user enters the SMS code, this screen posts the code, the phone number and the WeChat unionid and openid to `ApiEndpoints.NEW_USER_REGISTER`. On success it caches the user info and broadcasts `WxApiHolder.LOGIN_ACTION`. It then finishes with result 2. The shared holders are changing: `LoginPhoneActivity` now registers its receiver for `WxApiHolder.loginAction`, and other callers move to new endpoint names such as `BIND_NEW_PHONE`. If this screen kept sending the old action, the phone login screen would probably never hear about the login and would not close itself with result 2.

The fix is to point the request at `ApiEndpoints.REGISTER` and send `WxApiHolder.loginAction`, so that sender and receiver use the same value. I also update the comment. I still need to check that `REGISTER` resolves to the same registration path the old constant used. I should also look for any other receivers that still filter on the old action. A test should run a successful registration and confirm that `LoginPhoneActivity` receives the broadcast and finishes with result 2.